The card/badge content in BadgeOrCardContent still builds its row through unclear internal helpers. Its width modifier is typed as an internal FillElement, and its 8-unit icon-to-text spacing goes through an opaque helper call. The row should use the public Compose layout API, producing the same full-width, vertically centered row with 8dp spacing, so the code is readable and doesn't depend on internal layout classes.

Right now BadgeOrCardContent imports androidx.compose.foundation.layout.FillElement only so it can type the result of Modifier.fillMaxWidth(). That result is then handed to k0.v_2.c as part of building the row modifier. The row's measure policy comes from rowMeasurePolicy(k0.j.g(spacing), Alignment.CenterVertically), where spacing is 8f. The comment notes that the same 8 is used both for the icon-to-text gap and for the row's padding. The helper k0.j.g is unclear. From its use it is probably a spaced arrangement, and the matching migrations in related files replace the same call shape with Arrangement.spacedBy(n.dp).

So I type fill as plain Modifier, which is what callers of fillMaxWidth see anyway, and drop the FillElement import. I build the arrangement with Arrangement.spacedBy(spacing.dp) and import Arrangement. The dp import is already present. I keep the float spacing variable instead of inlining 8.dp, because spacing also feeds the row padding and the comment ties the two together. The composable-lambda cast invoked with (c, 54), the node-creation flow and the k0.v_2.c padding call all stay as they are. Whether k0.v_2.c accepts a plain Modifier still needs a check. A test should confirm the row still fills the width, centers its children vertically and places exactly 8dp between the icon and the text.